The logistics detail screen crashes when the server answers with ret "0" but an empty list of logistics entries. The code takes the first entry unconditionally, so it throws. The screen's buttons also assume an entry was loaded: opening the website, dialling the head-office or branch number, and the other action that shows a progress dialog. Tapping any of them before data arrives, or when a field is blank, breaks. The screen should stay as it is when nothing comes back, and each button should do nothing when it has nothing to act on.

Today the success branch of the handler parses the reply into WuLiuListBean, calls getWuliulist().get(0) and then initdata(). The existing comment already admits the weakness: the ret check only separates "0" from the other codes, so a "0" reply with an empty list throws at get(0). A null list would fail the same way. I guard on the list being non-null and non-empty before assigning bean and calling initdata(). When it is empty I leave the page untouched. I don't add a message, because the task asks only that the page stays as it is.

Fixing only the parse still leaves bean null, and several click listeners dereference it directly. The URL listener builds an Intent from Uri.parse(bean.getUrl()). The two dial listeners build "tel:" URIs from getZongphone() and getFenphone(). A fourth listener shows a progress dialog and posts a delayed runnable. I return early in each of them. The URL and phone listeners also bail when the field is null or empty, which I check with StringUtil.isNullOrEmpty. That avoids opening a browser with a null URI or a dialler with "tel:null". The progress-dialog listener only needs the null check on bean, since it may use more than one field. Guarding in the listeners is better than disabling the views, because the views' state is probably set elsewhere, and a guard covers every path that leaves bean unset.

A test should feed a "0" reply with an empty wuliulist and one with a missing list, and confirm there is no crash and initdata() is not called. It should then tap each button with bean null, and with a blank URL or phone number, and confirm that no intent fires and no dialog appears.